Two problems with file downloads need fixing, and the file-download tests should cover both.

First, a gzipped download that arrives cut short still gets marked as present. Its unpacked content is then trusted and never fetched again. The game's callback should still fire, but the file should stay unmarked so the next request retries it.

Second, each image in a download batch appears to start its own set of network worker threads. A long image list should instead run on one shared pool of workers.

The download path probably writes the body to disk, unpacks it when the suffix is ".gz", marks the file for Util.fileExists, and then calls back into JavaScript. I suspect the mark is set whenever the unpack step does not visibly fail, so a partial gzip still counts as done. To reproduce that, the test server can serve any path starting with "/broken" with its gzipped body shortened by eight bytes. That removes the gzip trailer, so the stream decodes to real content and only fails at the end. This is the case most likely to slip through. The test should assert that broken.json is not marked, and it should also wait for the "broken" callback. The game must hear that the attempt ended either way, and waiting for it also keeps the assertion from running before the request finishes.

The second problem comes from Util.downloadFile and Util.downloadImages, which probably build a fresh Volley request queue per call. Each new queue starts its own NetworkDispatcher threads, and they never stop. The production fix is a single lazily created queue that every download shares. I prefer that to stopping each queue after its one request. Stopping per request still spawns threads per file and races with the response delivery that carries the callback.

To test the threads, I can count live threads that are NetworkDispatcher instances. I take the count before downloadImages and again after b.png, c.png and d.png are marked, and require the increase to be at most 4. A plain comparison with a fixed number would be unreliable, because earlier tests in the same JVM may already have created the shared queue or left older workers running. With a per-call queue, three downloads would add three sets of workers and exceed the bound. With a shared queue the increase stays within one set, or zero if the queue already exists.

The test file needs an import for NetworkDispatcher, and I should check that Arrays is imported for the truncation. The existing assertions still have to hold: pic.png and level.json keep their exact contents and marks, a.png keeps "old", and a.png is never requested.